On the favorites screen the tab titles show the wrong numbers. Posts, news and videos all show the albums count, or nothing, instead of their own. The titles also don't refresh when a count arrives after the tabs are drawn. Each tab should show the server's count for its own kind (posts, news, albums, videos) as soon as that tab's data loads, so users can see how many favorites each section holds.

Right now `getPageTitle` appends the static `album` string to tabs 0, 1 and 3 as well as tab 2. Only `FavPostsFragment` writes a count, into `post`, and nothing reads that field. So three titles carry the albums count, which nobody sets, and that is probably why they look empty. The fix in the titles is to pair each position with its own field: 0 with `post`, 1 with `news`, 2 with `album`, 3 with `videos`. `FavNewsFragment`, `FavAlbumsFragment` and `FavVideoFragment` then each store `getCount()` from their response. Separately, `FavPostsFragment` starts both `limit` and `offset` at 0, so its offset never advances. `limit` should start at 10.

Setting the fields is not enough. The pager adapter only re-reads titles on `notifyDataSetChanged`, and the counts come back asynchronously. I don't want the fragments to hold a static reference to the adapter. Instead I'll add a small static helper that takes the fragment's view and climbs to its parent. Pages of a `FragmentPagerAdapter` are added straight into the `ViewPager`, so that parent leads to the adapter to notify.

Edge cases to cover:
- `getView()` is null when the response lands after the view is gone, so the helper must skip it.
- The parent may not be a `ViewPager`, which is also skipped.
- Whether the tab strip actually re-reads titles on notify (for example via `setupWithViewPager`) still needs a look.

A test should check that each tab's title gains its own count after its response, that the other titles are untouched, and that a null view doesn't crash.